The ride and map screen code repeats bare literals for values that already have names or should have them: the two-point minimum for recorded rides and simulated tracks, the "photo"/"video" media kinds, the 15-second video cap, and the 20-second map reveal. Some calls also use fully qualified names where a plain import would do, and a few comments and variable names are misleading. I want these tidied so each rule lives in one place and reads clearly, and the app's behaviour stays exactly as it is today.

This screen file already declares MIN_RECORDED_RIDE_POINTS, MIN_SIMULATED_TRACK_POINTS and MAP_REVEAL_DURATION_MILLIS, but the code beside them ignores them. startTrackSimulation checks `track.points.size < 2`, and revealMapTemporarily adds `20_000L` even though MAP_REVEAL_DURATION_MILLIS is 20000L. In startMediaCapture the kind is compared against the string "video", the camera intent passes a literal 15 for EXTRA_DURATION_LIMIT, and captureRidePhoto and captureRideVideo pass "photo" and "video" as bare strings. If one copy of a value changes and the others do not, the behaviour drifts without any warning.

The two point minimums are private here, yet the ride sync and simulation code elsewhere makes the same check with its own `< 2`: syncCurrentRideWithSite, simulateTrackMovement and simulatePointsMovement. So I make both constants internal rather than duplicating them, and point those checks at them. For the media kinds and the video cap I use named values, RIDE_MEDIA_TYPE_PHOTO, RIDE_MEDIA_TYPE_VIDEO and RIDE_VIDEO_DURATION_LIMIT_SECONDS. Whatever code later reads the kind back from pendingMediaCapture probably still compares against the raw strings, so that needs a look. The constants have to keep the exact values "photo", "video" and 15, because those strings travel through the pending capture record and the limit goes straight to the camera app. In simulateTrackMovement the one-second tick appears twice, as `delay(1000L)` and as `1.0 * speedMetersPerSecond`. Tying both to one DEBUG_SIMULATION_DELAY_SECONDS keeps the wait and the distance covered per tick in step. It must stay at one second so the "one-second tick" comment stays true.

The rest is readability. onGpxPicked and importServerRouteBundle spell out kotlinx.coroutines.CoroutineScope, and buildRouteToDestination calls androidx.compose.runtime.withFrameNanos in full. I import withFrameNanos and use the short names. The imported CoroutineScope is probably already available, since other functions take a plain scope, but I should confirm that. The distance helper in the route conversion file spells out kotlin.math.sin while cos and atan2 are imported, so I add the sin import there too. The comment in buildRouteToDestination refers to buildRouteResult, but the timestamp actually goes into BuildRouteToDestinationAction, so I correct it.

In the track progress code, two names mislead. distanceFromTrackMeters holds a squared distance until it is square-rooted, so I rename it squaredDistanceFromTrack. In elevationGainUntil, progressKm holds meters, and a comment currently apologises for that, so I rename it clampedProgressMeters and drop the apology. In bearingAtDistance the index called startIndex is really the segment's end point, since the bearing is taken from `endIndex - 1` to `endIndex`, so I rename it endIndex. The arithmetic in all three stays the same.

MapLibreRouteNavigationEngine.isReady also checks that `navigation.javaClass.name.isNotBlank()`. A class name is never blank, so that check does nothing, and the doc comment already says readiness comes down to the directions base URL. Dropping it leaves the result unchanged.

None of this should change behaviour, so the tests should pin the old values. A one-point track must still not start or cancel a simulation. A one-point ride must still show the not-enough-points message. A two-point track must simulate. The video intent must carry a 15-second duration limit, and the pending capture must be marked with the video MIME type. A map reveal must set the end time to now plus 20 seconds. The projection and elevation results must stay identical.